Creating a group from the profile screen does not work: when the user confirms a new group, the launched task has nothing to run. Confirming should set up room membership for the chosen room, using the group's capabilities, request, name, selected profiles and members. It should keep the existing busy and error indicators up to date and call back once the group is confirmed. Without this the user cannot create groups, even though every other part of the flow is in place.

ProfileRoomSetup already holds ensureRoomMembership and the busy/error handling around it. Its primary constructor takes an ApiClient, a string, a callback, busy and error, and several stage flags and refs (roomRef, sessionRef, groupRef). The class is not a Function2, though, so TaskLauncher 1, which probably expects the same suspend-lambda shape as the editor's save, cannot launch it. BotSettingsSaver was just made launchable for TaskLauncher 0. I follow the same pattern here rather than writing a separate group-creation class: a secondary constructor that takes the launcher's values in its order, plus a trailing continuation, and an invoke that starts a suspend block with startCoroutineUninterceptedOrReturn on the given continuation.

The difference from the saver is that only ensureRoomMembership runs. So the secondary constructor hands the primary one fresh states for the bot setup's stage flags and refs (false or empty), with an empty string and a no-op callback. Those bot stages then count as not done and are never touched. The closure is stored in a nullable field, so an instance built the ordinary way returns Unit from invoke. The client is cast from SessionClient to ApiClient, which I still need to confirm always holds for what the launcher passes. The confirmed result goes on to the Invoker. A test should go through the real group-creation flow and pin down that membership is requested with the given name, profiles and members, that onConfirmed fires, and that busy is cleared and error set when the request fails.